The TTS task loader is written against types and methods with unclear names (a subscribe hook named `a`, emitter calls `c` and `a`, and query helpers whose purpose cannot be read from the code). Nobody can tell at a glance what query it runs or what it emits. It should read as a plain RxJava 3 observable source that uses the normal greenDAO query API and the current `TtsVoice` field names. Its behaviour must stay the same: which voices it loads, in what order, which it requeues or skips, the spacing between emissions, and when it completes.

The loader implements an interface `da.q_2` through a method `a(a0_2.a_2 emitter)`. It builds a query on the `TTSVoiceDao`: a condition built from `SnId` alone, and a second condition built from `Status` and 1. It orders by `Starttime` with " DESC" and lists the results. Then it detaches all entities. For each voice, it hands the voice back to `state.postTask` if the voice is not yet due, skips it if `retryCount > 5`, and otherwise emits it through `emitter.c` with at least a second between emissions. It calls `emitter.a()` only when rows were found. All of this works. The problem is that the names hide the intent, and the neighbouring sources (`PendingTaskInvoker`, `TtsConfigPoller`, `PresetCopier`, `ApkMd5Checker`) are moving to RxJava 3's `ObservableOnSubscribe` and `ObservableEmitter` at the same time. This class has to move with them or it no longer fits.

On the RxJava side the mapping is direct. The hook becomes `subscribe(ObservableEmitter)`, `c` becomes `onNext`, and `a` becomes `onComplete`. `ApkMd5Checker` already shows that `b` corresponds to `onError`. The query needs more care. I read the single-property condition on `SnId` as "is not null" and the `Status`/1 helper as equality, so they become `snIdProperty.isNotNull()` and `statusProperty.eq(1)`. I pass both to `queryBuilder.where(...)`, replace the " DESC" ordering with `orderDesc(Starttime)`, and replace `g()` with `list()`. I could have collapsed this into one fluent chain, the way the new `PollResultMapper` does. I am keeping the explicit local variables and the `WhereCondition[]` array instead, because that maps one-to-one onto the existing structure and makes it easy to confirm that nothing shifted. The "not null" reading is the part I am least sure of, so I will check it against the condition class before relying on it.

The `TtsVoice` fields this class reads are now called `delay`, `estimatedDuration` and `priority`, where this code previously used `startTime`, `expectTime` and `retryCount`. That rename probably happens in `TtsVoice` itself. The comparisons must not change. A voice is still requeued while `now - delay < estimatedDuration`, and still skipped when `priority > 5`. `PendingTaskInvoker` needs the same due-time rename so the two paths keep agreeing. The nearby comments still use the old names (`retryCount`, `expectTime`, `startTime`). I will leave their wording alone here, but a reader will have to map those names to the new fields.

Edge cases I am keeping exactly as they are: the null-or-empty list check, the `detachAll` call after listing, the `continue` for requeued and skipped voices, and setting `lastProcessTime` after any sleep so the gap is measured between emissions. Completion remains inside the non-empty branch. I am not changing that control flow in this rename, and I need to confirm which subscribers of this source depend on completion.

A test should stub the DAO with a handful of voices: mixed `Status` values, some null `SnId`, varied `Starttime`, some voices not yet due, and some with `priority` of 6 or more. It should check that only `SnId` non-null rows with `Status` 1 are loaded, and that they come out newest `Starttime` first. Voices that are not due should reach `state.postTask` and not `onNext`, and high-priority voices should be dropped. Consecutive `onNext` calls should be at least a second apart, and `onComplete` should fire once after the last emission when rows exist.